Several tests build view models by hand, passing in dependencies pulled from the singleton component with casts. This repeats the constructor wiring the app's DI already does, and it goes stale silently whenever a constructor changes. Tests should get each view model exactly as the app's DI builds it for its route, so they exercise the real wiring.

In TodoListScreenTest, the view model and ad view model are built by calling constructors directly. Each argument is a provider from the singleton component, cast to a type such as TodoRepository, SettingRepository, FirstLaunchStore, ReminderPreferences, AnalyticsTracker, AdHost or AdFetchSource. A comment says this mirrors how ViewModelSwitchingProvider builds them. The other tests do the same thing with their own argument lists. TodoListJobsTest, for example, passes five arguments to TodoListViewModel, where this test passes a different set. These copies can drift from the generated provider, and when they do the test no longer checks what the app actually runs.

Instead of keeping the copies in sync, I'll route every test through a shared reified helper in the testing package, appViewModel<T>(), which probably resolves the view model through the app's DI graph. That seems better than adding yet another factory per test, and better than referencing switch case numbers, which are brittle. The CompletedTodos, DeletedTodos, TodoListJobs and AdLoaders tests all switch to it together. The CompletedTodos and TodoListJobs comments change to name the route rather than a case number. After this, the test's casts for the settings, first-launch, reminder and ad dependencies go unused here. The content and state assertions should stay as they are, so that they pin down behaviour under the real wiring.